The Vivo feed ad presenter no longer compiles against the reorganised shared ad code. The base express-ad class, the event listener interface, and the constants and error-mapper packages have all moved or been renamed. The other express-ad loaders have already been updated, and this presenter still refers to the old package paths, field names and listener callbacks. The presenter needs to build again and behave as it did before: it should report requests, forward load, show, click and dislike events to the caller, and keep its autoplay decision. Until then the feed ad path cannot ship.

Right now FeedAdPresenter reads three inherited fields from BaseExpressAd through a long run of static accessors. The getSensitiveInfo* family returns presenter.sensitiveInfo, the getListener* family returns presenter.listener, and getStartTime returns presenter.startTime. It imports AdTypeConstants from ad.constants and AdErrorCodeMapper from ad.error. When loading, it calls AdReporter3.reportRequest with sensitiveInfo.firstValue and sensitiveInfo.thirdValue. When the user taps dislike, it casts the listener to AdEventListener and calls onAdDislike. Its autoplay branch, used when height is 0, compares AdUnit.getAutoPlayPolicy(context) with 100.

None of those names exist in their old form any more. The sibling loaders now use data for the caller's listener, reportInfo for the reporting bean and loadStartTime for the start timestamp. NativeExpressAdLoader2 imports constants.AdTypeConstants and errors.AdErrorCodeMapper. AdEventListener, as those loaders implement it, now has onAdReady, onAdError, onAdShow, onAdClick and onAdClose. None of them implements or calls onAdDislike, so the presenter's dislike forwarding probably fails to compile as well. This file is simply the one consumer left behind.

I will keep the accessor wrappers exactly as they are, with the same names, return types and count, and only change what they read. Collapsing them into direct field access would be tidier. But other inner classes in this file call them by name, such as getListener3, getListener6 and getExpressView inside onDislikeClicked. Restructuring them is a separate cleanup, and mixing it in would make the rename harder to check. So every sensitiveInfo read becomes reportInfo, every listener read becomes data, startTime becomes loadStartTime, and the reportRequest arguments follow. The import lines for AdParams, AdEventListener and BaseExpressAd stay as they are. Only the two moved imports change.

The dislike event needs a real choice. The listener no longer has a dedicated dislike callback. The closest remaining one is onAdClose, and NativeExpressAdLoader2 already sends its SDK's onADClosed through that same method. So I will forward onDislikeClicked to onAdClose. Callers will then treat a dislike like a close, which is what they need in order to remove the view. The null check still looks only at the listener, not the express view. That means onAdClose can receive a null view when dislike fires before onPrepare, and callers must tolerate that, as they must today with onAdDislike. For autoplay, the AdUnit lookup the presenter needs is now reached through getVersionCode, and the comparison with 100 and the height branches stay the same. The comment in that branch still calls the value a policy. That method name needs a look in AdUnit to confirm it returns the same value as before. If it returns a real app version, the 100 check would mean something else.

The presenter also uses other shared pieces, such as AdReporter3, AdRequestOptions, SensitiveInfoBean and the dispatchResult path. They probably did not move, but I will confirm that once the module builds. Any other user of onAdDislike elsewhere in the project also needs to be found and moved to onAdClose.

A test should pin down the following. A successful load calls reportRequest with reportInfo's firstValue and thirdValue and the feed type constant. Show latency is measured from loadStartTime. A dislike with a listener set invokes onAdClose exactly once, even when the express view is null. With no listener, the dislike is dropped without error. When height is 0, autoplay on mobile data is on only when the AdUnit value equals 100. When height is 1 it is on, and for any other non-zero height it is off.